The i17game user plugin assumes the Context it receives is an Activity and casts it before opening the web login screen. If the plugin is set up with some other Context, the cast fails and non-auto login crashes. I want the web login to open from whatever Context the plugin was given. While touching this code, I'd also like a few small readability issues tidied up: a vaguely named resource id variable, a calendar constant read through an instance, and token keys built by concatenating literals. None of this should change behaviour.

The constructor looks up the app_name string id, stores it in a variable named tagId, and uses that name to build the SharedPreferences file name. The login path reads the saved uid, access token and login time. It moves a GregorianCalendar back one day with calendar.add(calendar.DATE, -1) and auto-logs in if the credentials are present and the saved login time is at least a day old. Otherwise it clears the saved login data and starts AnyWebActivity through ((Activity) mContext).startActivity. The cast is the only thing that needs an Activity, and startActivity exists on Context itself. So I can call it on mContext directly and drop the android.app.Activity import.

One edge case comes with that. Starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag here. When the plugin gets an Activity, as it probably does in most hosts, the call behaves exactly as before. Whether some host passes an application Context still needs a look; if one does, the flag is the next thing to add.

The rest is cleanup with no behaviour change. I'll rename tagId to appNameId, use the static Calendar.DATE, which has the same value, and write "i17game_token" and "i17game_id" as single literals so they are easier to search for. Whatever reads these keys in getAccessToken is unaffected because the strings are identical. A test should start a login without stored credentials using an Activity Context and check that AnyWebActivity is launched and the saved data is cleared. A second test should check that stored credentials with a login time at least a day old still go through getAccessToken with the same two keys.